The bank details form screen's view model has fallen out of step with the state and view-data models it builds. Those models now use names shared across the verification screens (name, number, sampleUrl, errorMessage and similar), while the form view model still writes the old bank-specific field names. As a result the module no longer compiles. The form view model should fill the same information into the renamed fields, with no change in behaviour: prefilled farmer details, passbook validation, sample image, rejection notes and the confirmation data must all work as before.

The form view model seeds its state in init from savedStateHandle, using the "name", "number" and "farmer_auth_id" keys with an empty-string fallback. It flags a missing passbook in checkPassbook when filePath is null or blank. It stores the first bank document type id and a passbook sample image from the document-type call. On a rejection it fills the account fields and joins agentNotes from the response metadata. Before confirmation it builds a BankDetailsViewData. Several of those writes target property names that the state class and BankDetailsViewData no longer seem to declare. The sibling view models for identity proof and verified details are moving to the same shared vocabulary (sampleUrl, value, errorMessage, verificationLabel and others), so this is one piece of a wider rename.

I will keep this purely mechanical. The values, the saved-state keys, the mapper calls, the toString on the nullable first document id and the `?: ""` fallbacks all stay exactly as they are. Only the target names change: farmerName and farmerNumber become name and number, passbookError becomes imageUploadError, documentTypeId becomes bankDocumentType, passbookSampleImage becomes sampleUrl, and agentNotes becomes errorMessage. In the view data, ifsc becomes ifscCode, imgPath becomes imageUrl, isPreSignedUrl becomes isImageSame, and bankBranchDetails becomes ifscDetails. Reads from the state such as state.ifsc, state.accountId and state.bankBranchDetails keep their current names here. I still need to confirm the state class actually keeps those. Mapping isPreSignedUrl onto isImageSame deserves a close look at the consumer, because the new name suggests a slightly different meaning than "the URL is pre-signed". I am passing the same flag through unchanged.

The screen composables and any other readers of these fields probably need the same renames, and I should check them. Tests should pin down a few things: the name and number from the saved state land in the renamed fields, an empty filePath sets imageUploadError and returns false, the first document id and sample image reach bankDocumentType and sampleUrl, and the confirmation data carries the IFSC, image URL, flag and branch details unchanged.